The friend-moment screen in the circle feature still uses the old generic avatar placeholder and the old follow and followed icons. Other circle screens are moving to the circle-specific artwork, so this screen looks inconsistent. The recommended-user list should show the circle avatar placeholder, and the follow button should show the circle follow and followed icons. This should hold both on first bind and after a follow or unfollow succeeds.

In FriendMomentFragment, the adapter's convert method loads each recommended user's logo through Glide. It uses head_default as both the placeholder and the error image. It then sets the follow button to icon_followed or icon_follow, depending on user.isFollow(). The followSuccess and unFollowSuccess callbacks set the same two drawables again after updating recList. The circle area is being reskinned: ItemCircleBase, CircleDetailActivity and CircleUserActivity are switching to comment_head_default for avatars. Praise icons there are moving to scoop_like_on_icon and scoop_like_off_icon. So this fragment needs the matching circle assets too.

I am only swapping resource references, not restructuring anything. I could pull the icon choice into one helper. But the three call sites are short, and the sibling files use inline references, so I keep the existing pattern. The important point is that all three places stay in step. If convert uses circle_followed_icon while followSuccess still sets icon_followed, the button would change style after a tap. The placeholder and the error image should both become comment_head_default, so a failed load matches the loading state. I still need to check that comment_head_default, circle_follow_icon and circle_followed_icon exist in the drawable resources. I should also check whether head_default and icon_follow are now unused anywhere else. A check should pin down a few things: the button image matches isFollow on bind; it flips to the followed icon after followSuccess and back after unFollowSuccess; and a null or broken logo shows the new placeholder.